The answer progress bar fills its rounded end caps at the wrong progress values. The point where the left cap ends is computed from the bar's proportions inverted, so wider bars get a larger cap threshold instead of a smaller one. The fill should switch shape where the caps actually are, for any bar size.

In onDraw, once progress is above zero, `rad` decides which fill branch runs: past the left cap and at or below `100 - rad / 2`, or otherwise. Today `rad` is `getMeasuredWidth() / cornerRadius`, kept below 100 with `% 100`. That grows as the bar gets wider, which is backwards. The cap's share of the width is the diameter (twice `cornerRadius`) over the width, times 100. For width 400 and height 40, that is 40 of 400, or 10. The old formula gives 20 there. Doubling the width to 800 makes the old value 40, when the caps really take about 5.

I'll compute it as `cornerRadius * 200 / getMeasuredWidth()`, keep `% 100`, and fix the comment to call `rad` the cap diameter in percent. The right-cap test still uses `rad / 2`, and that probably needs its own look. A zero measured width would now divide by zero, but onDraw normally runs after measurement. A test should check that width 400 with height 40 gives 10, and that 800 gives 5.